The app has no WeChat connection, so actions that offer sharing have no way to hand content to WeChat. Sharing should work from any screen, including paths that start outside an activity, using the app ID kept in the app's resources.

Right now MyApplication keeps the instance, the application context and the current activity in static fields, but it holds no WeChat API object. Any share from an action, such as one carrying shareTitle, shareDesc and iconUrl, would have to build its own client each time. I want one client, created once in onCreate through WXAPIFactory.createWXAPI, taking the app ID from the wx_app_id string resource. I put it in a public static field beside currentActivity so any caller can reach it. Building it per screen would scatter the setup, and no single activity lives long enough to own it.

Other pieces still need work. The wx_app_id string has to exist, and the WeChat SDK dependency has to be in the build. Registering the app with WeChat and the callback activity probably belong elsewhere and need a look. A test should check that wxApi is non-null once the application has started.